AbnormalListFragment is hard to use from callers that follow the usual fragment factory naming, and it cannot take a region suggestion result that may be null. A null list from the region lookup should give an empty region cache and still open the dialog, with no crash.

Today the companion factory is named create(url). It puts the URL under "ext_url" for onActivityCreated to read. showRegionSuggests takes a non-null List<RegionSuggest>. It clears regionSuggests, adds a copy made with toList(), then runs showDialog. Nearby code, such as SuggestView, is moving toward nullable parameters with fallbacks. So the RegionSuggestView contract probably needs to declare the list as nullable as well. If it does, this override has to match that signature. I rename the factory to newInstance so it follows the usual Android convention, and every caller of create needs to be updated.

For the null case I use list.orEmpty(). Skipping the update when the list is null would leave old regions cached, so I don't do that. addAll already copies, so the extra toList() isn't needed. A test should cover three things: a null list clears the cache and still calls showDialog, a non-null list replaces the old entries, and newInstance stores the URL under "ext_url".